The TableView misbehaves when its content is rebuilt or laid out again. A cell with its own row height and a row span grows taller on every recomputation, because the span is multiplied in again each time. When the data view is set up a second time, adding it to the layout fails because it already has a parent. Building a table with fewer column widths than columns also fails instead of falling back to a sensible width. The table should refresh and redraw repeatedly without growing cells or crashing, and columns without a set width should still display.

Right now the cell-height calculation reads tableCellData.getRowHeight(), multiplies it by rowSpan when it is non-zero, and then writes the result back into the cell. The comment above it admits this: computing the same cell again multiplies by the span once more. So a cell with span 3 and height 40 becomes 120, then 360 on the next pass. Any path that recomputes the same TableCellData objects, such as a refresh or a relayout, keeps inflating those rows.

The fix is to remember each cell's original row height the first time I see it and always compute from that base. I could add a field to TableCellData, but I'd rather keep the change inside this class. I'll hold an IdentityHashMap from cell to Integer. It has to be identity-based because TableCellData may override equals/hashCode, and two equal-looking cells in different positions must not share a base. That is probably not the case, but I'd like to check. I store the value even when it is 0, so a cell without its own height stays on the adapter's rowHeight() and doesn't pick up a written-back height later. The map has to be cleared wherever the table is reset, next to list.clear(). Otherwise stale cells pile up and a reused cell object keeps an old base. Cells added after a clear get a fresh base.

In the setup method, addView(tableDataView) runs unconditionally. If that code runs twice, Android throws because the child already has a parent. The simplest guard is to add the view only when getParent() is null. Removing it and adding it again would also work, but it would disturb the view order for no benefit.

The column loop does showColumnWidths.valueAt(i) for every i up to columnCount. The comment requires at least columnCount widths, and with fewer the index is out of range. I'll use the stored width when i is within showColumnWidths.size(). Otherwise I'll fall back to an equal share of tableDataViewWidth divided by columnCount, and update the comment to match. Using valueAt by position keeps the existing behavior for fully specified tables. showList still needs columnCount entries, and I'm leaving that requirement alone.

Tests should pin down three things. Computing the same spanned cell twice gives the same height, base times span, not base times span squared. After a clear, a cell's base is taken again from its current row height. Initializing twice doesn't throw and leaves exactly one data view child. I'd also check that a table with fewer widths than columns builds, and that the missing columns get tableDataViewWidth / columnCount.